In the AnimeX player, switching servers is broken. After one switch, opening the server picker again does nothing useful: the server list comes up empty and the app shows the "no server" message, so users cannot go back to the first server or try another. Even the one switch that works seems to show each episode twice, because the list gets filled a second time. Switching servers should work as many times as the user likes, in any order. Each switch should update the server label and list the chosen server's episodes exactly once.

The server switch in PlayAnimeXActivity runs as a background task. Its doInBackground checks that serverNames.size() is greater than serverIndex, then calls loadEpisodeList with the movie link plus "?server=" and the one-based index. loadEpisodeList starts by clearing episodes, episodeGroups, watchedRecords and also serverNames, and a comment next to the guard even notes the result: the next switch finds serverNames empty and shows the no-server toast. That clear is the whole cause of the first bug. serverNames describes the site's servers, not one server's episode page, so nothing justifies dropping it when only the episodes are reloaded. I'm taking that clear out and updating the javadoc to say that serverNames is kept.

The second bug sits in the same task. When loadEpisodeList returns and allEpisodes is not empty, the task splits allEpisodes into groups of 100 again and appends them to episodeGroups and episodes. Its own comment says it does this "in the same way as loadEpisodeList", so the groups and the episode list end up with every item twice. I could clear the lists before that second pass, but the code is a copy of logic that loadEpisodeList already owns. Deleting the copy leaves a single place that builds the groups, and I'll rewrite the guard comment to match. I still need to check what the rest of doInBackground and onPostExecute do after that block, so that the adapter refresh and the tvServer update still happen.

The test should cover the path that failed: play, pick an episode, then open the server dialog from lnServer twice, choosing index 1 and then index 0. Each time it should check that the dialog lists "VIP" and "Dự phòng", that tvServer shows the chosen name, and that rvChapter holds exactly 3 items. The second pass catches the cleared serverNames, and the exact count catches the duplicate episodes. Because the load runs in the background, the test has to wait until the adapter has items before it asserts.